Our JUnit test classes build their suites through a hand-rolled pattern: a static Class cache plus a classForName helper that looks up the test class by a hard-coded string name. This is noisy boilerplate and silently goes stale if a class is renamed or moved. Each suite should refer to its test class directly instead.

Right now GridCellTransitionTests.suite() checks the static gridCellTransitionTestsClass field. If it is null, it fills it by calling classForName("org.ixravio.tests._data.gridcells.GridCellTransitionTests"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old way of getting a class object without a class literal. Its weakness is the string name: if the package or class is renamed, the compiler does not notice, and the failure only shows up when the suite runs. The cache adds nothing, because a class literal is already resolved by the JVM.

The fix is to pass GridCellTransitionTests.class to the TestSuite constructor and delete the static field and classForName. Nothing else in this class should use them, but I'll grep to be sure. A shared helper in IxraVioTestCase would also work, but it keeps the string lookup, so class literals win. The same pattern appears in PlanTypeTests, the aggregate _Data_ suites (which call .getName() on the cached Class), the events tests, DatabaseSpecifierTests and others, and I'll change them all together. The aggregate suite in _Data_GridCells_UnitTests should still collect the same tests and report the same suite name.